The Kotlin Activity extension helpers carry compiler and lint noise. There is a redundant cast to Context when building the permission rationale dialog, and stray semicolons plus a throwaway local variable in the lottery image lookup. The code should be cleaned up so the build is warning-free and easier to read, with no change in behaviour.

In requirePermission, the receiver is already an Activity, which is a Context, so `this as Context` is a cast that can never fail and only triggers a "no cast needed" warning. AlertDialog.Builder accepts the Activity directly. In getLotteryImageId, the result of resources.getIdentifier is stored in `imageId` and then returned, with semicolons on both lines. Returning the call directly reads better. It keeps the same contract: 0 when no drawable such as "loto_5" exists. Callers probably still need that 0 check, but that stays as it is.

I am deliberately not changing any logic here, such as how the rationale dialog behaves or how missing images are handled. This is a style pass done together with similar cleanups elsewhere, like the unneeded List<ApiLottery> cast. A build with warnings enabled should show these warnings gone. No new test is needed beyond making sure existing behaviour is unchanged.